The login screen's field for the "play as guest" text is named mTvPlayAsQuest, a misspelling of "guest". Along with similar naming cleanups elsewhere in the app, it should read mTvPlayAsGuest so the code says what it means and is easier to search and maintain.

In LoginFragment, the TextView for the guest option is stored in mTvPlayAsQuest and assigned in getReferences from R.id.tv_play_as_quest. "Quest" is a typo for "guest", and anyone grepping for guest handling would miss it. I'll rename the field and its assignment to mTvPlayAsGuest. Behaviour doesn't change, because the field still holds the same view found by the same id. I still need to check every other use of the field in the class, such as click handling or listener wiring, and update each one so it still compiles.

The layout id tv_play_as_quest carries the same typo. I'm keeping it for now, because renaming a resource id means editing the XML layout and any other code that looks up that id. That is a wider change than a private field rename and is easy to get half-done. There is no logic to test. A build, plus a quick check that the guest option still responds, is enough.